The config manager writes several types by their fully qualified names inline, such as Bukkit's World and Bukkit classes and java.util.List. Other types in the same file are imported normally. This makes the code noisy and harder to scan. The goal is consistent, readable references through ordinary imports, with no change to behaviour: world spawn caching and fallback language resolution must work exactly as before.

Right now cacheWorldSpawnLocations loops over org.bukkit.Bukkit.getWorlds() using org.bukkit.World. It stores a cloned spawn location per world UID. getFallbackLanguages builds its return values through java.util.List and java.util.List.of. Meanwhile the file already imports HashMap, Map, Location and the configuration classes, so the inline qualified names stand out as inconsistent. This is a readability cleanup, and it matches the same tidy-up in the message manager, where qualified Map, File, Pattern and YamlConfiguration references become imports. I'll add imports for List, Bukkit and World and shorten the references. Each replaced qualified name then points to the same class it did before, so the logic stays as it is. That covers the clone snapshot, the order of fallbacks (a non-empty list, then the single fallback, then en_US), and the config keys.

Before adding the imports I need to check that nothing clashes. In particular, no other type named List or World should already be imported or declared in this file. If one were, the short name would silently bind differently or fail to compile. Since this is pure renaming, no new test is strictly needed. Existing behaviour checks would still pin down that getFallbackLanguages returns the configured list, then the single fallback, then en_US, and that the world spawn cache keeps clones keyed by UID.